Drop the non-persisted convenience fields from the floor and customer entities: the project and building names on floors, and the contract list on customers. Only the room should carry the joined location names. The property tests then have to check what the floor list and customer lookups actually return.

Right now YwFloor has two transient fields, projectName and buildingName, both marked @TableField(exist = false). YwCustomer has a transient contractList marked the same way. YwPropertyTest relies on these. It asserts that the first floor returned by ywFloor/list for a building has buildingName "A栋". It also asserts that the customer found by find("ywCustomer", customer) exposes the contract id as the first entry of contractList. Once those fields and the java.util.List import are gone from the entities, both assertions fail. The code that used to fill these fields probably goes too, but I still need to check it in the other files.

I'll keep the floor list check but assert on a real column: the first floor's name is "1F". That pins down list ordering and the building filter without depending on joined data. The contractList check has no persisted replacement on the customer, so I'm removing it. The room's projectName, buildingName and floorName check stays because that join is meant to remain.